Several dropdown popups (course, class, news area, record type, test subject) keep their show/dismiss listener in a private field spelled with a digit zero, "mOnShow0rDismissListener", instead of the letter O. The name is easy to misread and hard to search for, and it does not match the public setOnShowOrDismissListener. Each field should be spelled correctly, with no change in behaviour.

In this popup, the listener lives in the private field mOnShow0rDismissListener, with a zero where "Or" should have a letter O. dismiss() and showAsDropDown use it after a null check and call onDismiss or onShow. The setter is already spelled correctly as setOnShowOrDismissListener, so only the private field name is wrong. The same misspelling appears in ChooseClassTypePop, ChooseNewsAreaPop, ClassTestSubjectPop, ChooseRecordTypePop and ChooseCourseItemTypePop, so I will fix it in all of them together. That way a search for "ShowOr" finds every site, and none is left with the old spelling.

The field is private, so nothing outside each class reads it. A pure rename cannot affect callers, and the public setter keeps its name. I am deliberately not touching the surrounding style, such as the `!!` after a null check here versus the `?.` calls elsewhere. Folding in cleanup would turn a rename into a behaviour review. The order stays the same: showAsDropDown refreshes the adapters, calls onShow, then shows the window, and dismiss calls the listener after super.dismiss(). No test is really needed beyond a successful compile. A simple check that onShow and onDismiss still fire once per show and dismiss would confirm nothing shifted.